The earnings fragment looks up its views and its layout by raw integer resource IDs, and it sets visibility with a bare number. Any change to the app's resources can renumber those IDs, and then the screen finds the wrong views or crashes. The numbers also hide which view each lookup means. The earnings screen should refer to its layout and views through the app's generated resource names and standard framework constants, with no change in behaviour. The sibling author, detail and edit screens are moving the same way.

GtsEarningsFragment passes a literal layout integer to the Fragment constructor. In onViewCreated it calls findViewById with four literal integers to get the earnings RecyclerView, two TextViews and the SwipeRefreshLayout. loadEarnings hides a view with setVisibility(8). The resource compiler assigns these integers at build time. They are not stable, so adding or removing any resource can shift them and silently point the lookups at the wrong views.

I'll import com.zalvenia.guantoushu.R and swap each literal for its symbolic name: R.layout.fragment_gts_earnings for the layout, and R.id.recyclerView, R.id.tvEmpty, R.id.tvTotal and R.id.swipeRefresh for the views. The 8 becomes View.GONE. The shared IDs 2131231217 and 2131231303 already map to recyclerView and swipeRefresh in GtsAuthorFragment, which supports this mapping.

The tricky edge is the two TextViews. The number held in earnings_total resolves to tvEmpty, and the one in earnings_empty resolves to tvTotal. My job here is to keep each lookup bound to the same resource it binds to today, not to reshuffle views. Still, the local names and how they are passed into loadEarnings and SettlementSummaryLoader need a look against the layout XML. If the names are just misleading, they should be renamed so the summary view and the hidden view are obvious.

The casts and the coroutine launch stay as they are. Other fragments need the same treatment, and each needs its own R import. A test should start GtsEarningsFragment and check that all four lookups return non-null views of the expected types. It should also check that refresh hides the intended TextView with GONE and that the summary text lands in the other one.